The context help screen still uses the old way of getting the app's shared font, while the other screens have moved to the font helper's default typeface. The hint and help text should use that same default so the screen matches the rest of the app and builds against the current helper.

In onCreate, ContextHelp sets the font on two views: the hint label ui_helphint and the help text ui_helpbox. Both get the result of ViewFonts.getTypeface for the application context. Other screens, such as CheatsCustom and the new Cheats list, now call ViewFonts.getDefaultTypeface, so this screen is probably one of the remaining callers of the older method. Once that method is renamed or dropped, this screen would drift from the rest of the app or fail to compile.

The fix is to call getDefaultTypeface in both places and keep passing getApplicationContext(), as the other screens do. I am not keeping a local wrapper or an alias back to the old name, because one consistent call everywhere is simpler. I still need to check whether anything else calls the old method. A test should open the help screen from each context it supports and confirm that both text views show the default typeface without an error.